The base camera-record activity no longer matches the recording view model it drives. It calls setters, helpers and flags such as setMusicName, attachActivity, clear, prepareCamera, adjustSize, isLandscape and an isRecording property, and the view model does not offer these under those names. Recording screens built on this base class therefore fail to compile. The activity should use the view model's current members, with the same behaviour as before: camera setup, preview sizing, watermark wiring, pause and resume handling, back press and cleanup. No recording behaviour should change.

The activity talks to VideoRecordViewModel in many places. In initIntentData it passes the music name and record type through setters. When the views are rebuilt it calls attachActivity(this). When the surface becomes available it hands over the WatermarkTexture, the SurfaceTexture and the activity through setPreviewController, setSurfaceTexture and prepareCamera. The sizing code rounds with adjustSize and writes results through setDisplayWidth, setDisplayHeight and setDisplayScale. It reads isRecording, isLandscape, isForceStopFlag, isCompatibleFlag and isBeautyEnabled as properties, and onCleanup calls clear(). The view model exposes these things under other names, so each call site has to be moved onto the real member.

Most of the renames are one-to-one. The music name and record type become property assignments. The custom widget and its wrapper become watermarkTarget and dragFrame, and I change both places that set the wrapper, including the one in the layout-rebuild path. The preview controller becomes watermarkView, the size helper becomes makeEven, and the display size and ratio become cameraWidth, cameraHeight and scale. The flags become forceStopFlag, compatibleFlag and beautyEnabled, and isRecording becomes a function call in onPause, onResume and handleBackPress. In the play widget, startPlay becomes initPlayer, which I should confirm does the same job on that widget.

A few of these are not plain renames, and I check them more closely. isPortrait used to return the negation of isLandscape and now returns verticalScreen directly. That is only correct if verticalScreen is true exactly when the screen is not landscape, so I confirm how the view model sets it. attachActivity(this) becomes initData(), which takes no activity. The view model's initData loads the beauty config and creates the record threads, and its own comment says startRecord and releaseAll depend on it having run first. The surface path splits into openGlCreate(surface) followed by initCameraManager(activity) and then openCamera2(), so the activity reference now reaches the view model there.

I could keep the old names by adding thin wrapper methods to the view model. I prefer to call the members that already exist. Wrappers would give the view model two names for the same thing and hide the ordering rule around initData. Nearly all of the fix stays in the activity. The one view-model edit, pulling the beauty-config loading out into its own public function, leaves initData doing the same work in the same order.

Two orderings need attention. onCleanup now calls releaseAll, which depends on initData, and initData only runs in the view-building path, which returns early when forceStopFlag or paused is set. I need to check whether cleanup can run before initData has ever been called, and whether releaseAll copes with record threads that were never created. Also, initBeauty calls setBeautyEnabled(beautyEnabled) before initData runs, which matches the old order around attachActivity, so that ordering stays as it was.

The first test is that the project compiles. Beyond that, a test should pin down several behaviours. isPortrait should agree with the actual screen orientation in both orientations. The preview and video dimensions that come out of makeEven should be even. scale should equal videoWidth divided by previewWidth. Pausing during a recording should stop it and show the toast on resume. Pressing back while recording should be refused. Cleanup should not fail when the page is closed before the surface or the views are ready.